Each of the four Amethyste armor subclasses (Helmet, Chestplate, Leggings, Boots) configures its own humanoid-armor properties against the shared armor material before calling up to the base class. That repeats the same setup four times, and it lets a subclass forget or change it. The base class should own that setup, and each piece should only say which armor slot it is. Behavior stays the same.

Right now the private constructor of AmethysteArmorItem takes only Item.Properties and passes them straight to Item. Each nested subclass calls properties.humanoidArmor(ARMOR_MATERIAL, ArmorType.X) itself before calling super. The only thing that differs between the four is the ArmorType. The material is the same static ARMOR_MATERIAL every time. I want the base constructor to take the ArmorType along with the properties and apply humanoidArmor itself. Then the material is tied to this class in one place, and the subclasses just pass HELMET, CHESTPLATE, LEGGINGS or BOOTS.

I'm keeping the nested subclasses and the abstract base rather than folding everything into one class with a public constructor. Outside callers probably construct these as Helmet::new and so on with a single Properties argument, and those public signatures stay unchanged. The base constructor is private, so it can only be called from the nested classes, and changing its signature affects nothing else in the project.

The resulting Properties should be identical to before: the same humanoidArmor call with the same material and slot, just made one level up. A test only needs to confirm that each piece still ends up with the expected slot and that piece's defense value from ARMOR_MATERIAL.